The settings code still depends on the old support library, whose classes show up under short names like k, k.b_2 and a_2 that are unclear. The settings updater and its related loader helpers should use the AndroidX core and loader APIs under their real names, so the module builds against AndroidX and readers can tell what each call does.

Right now SettingsUpdater implements k.b_2<Result<?>>, takes a k<Result<?>> in onLoadComplete, and restarts the activity by calling a_2.b(activity) before overridePendingTransition(0, 0) and startActivity(intent). Going by the method shapes, k is probably the loader class, k.b_2 its load-complete listener, and a_2 the activity compat helper. But I can't be sure of that from the names alone. So I'll map each one to the AndroidX type whose signature matches: Loader, Loader.OnLoadCompleteListener and ActivityCompat. a_2.b, called on an activity just before it restarts, most likely matches ActivityCompat.finishAfterTransition. I want behaviour to stay the same, so the status-code check against 2147483644 and the intent extras UPDATED and FAILED stay as they are. Only the types and that one call change.

This has to happen together with the code that registers this listener. PreferenceChangeListener and LoaderHandler pass listeners into Loader.registerListener, so their startLoading signatures need the same Loader types, or the generics won't match. Other places that use the old names, such as the related-publications fragment and the launcher helper, move to LoaderManager and ActivityOptionsCompat in the same change, and the remaining files still need a check. A test should pin down three things: a successful result updates preferences, a failed result changes nothing, and the relaunch still finishes the old activity and starts the same intent with both flags set.